Toggling the category load for an id misbehaves. It shares one job slot on the view model with other restart helpers, so restarting one load can cancel an unrelated one. It also launches a delayed-emit coroutine instead of the actual delta load. Each load should be tracked on its own, and enabling should fetch the delta.

Today toggleJob cancels and joins viewModel.loadJob, nulls it, and sets betRepository.isActive to false. When enabled, it launches DelayedEmitCoroutine(id) on Dispatchers.Default and stores it in that same loadJob. RestartJobCoroutine and RestartTimerJob also read and write loadJob, so each restart kills whatever the others started. I'll give this helper its own Job slot on EventsViewModel2 (loadJobU), the same way the others are moving to loadJobT and loadJobS. EventsViewModel2 probably needs that field declared; that still needs a look. The launched body becomes LoadDeltaCoroutine(viewModel, id). It is a suspend (CoroutineScope) -> Unit, so I pass the launch's own scope, and it now takes EventsViewModel2.

The order stays the same: cancel and join first, then clear the flag, then launch, so old and new loads never overlap. When enabled is false, the slot stays null and nothing new starts. Tests should check three things. Toggling the category load leaves the live and market jobs running. Disabling leaves the slot null and isActive false. Enabling twice cancels the first job before the second starts, and the delta load actually runs.